The motif screens misbehave around the activity lifecycle. Turning the device on a motif's details can lose the holdings and orders already loaded, or leave the tabs unable to switch. Turning it with the follow panel open can stack a second panel that no longer closes properly. Leaving the motif list before its data arrives, or pausing and resuming "my motifs" during its first load, can crash or leave the loading dialog stuck on screen. A newest-motif screen opened before its data arrives does not close on Back. All of these should work, and tests should guard them.

The motif tests cover the happy paths: open the main list, tap a hot motif, follow it, see it in my motifs, unfollow it. They never recreate an activity, never pause during a request, and never leave a screen before the server answers. Those are the paths where the motif screens probably break, and the sibling screens (arena entry details, release plan details, plan details, the main tab host) need the same kind of guard. I want every lifecycle problem I fix in the motif screens to have a test next to the existing ones.

For rotation I build the detail activity through Robolectric.buildActivity with the intent from Screens.nextStarted(), so I hold an ActivityController and can call recreate(). Before the turn I load holdings on the assets tab and orders on the orders tab and wait for "招商银行" and "已成交". After the turn I wait until both still appear on the new instance's screen and then click through the assets, base and orders tabs. A likely cause is that the activity keeps fields pointing at fragments it creates itself in onCreate, while the FragmentManager restores its own copies. That leaves duplicates, or fields pointing at fragments that are not attached. The tab clicks after the turn are there to catch a crash from one of those stale fields.

The follow panel is the most visible case. After a login I wait for the "免费跟随" label, open the panel, and recreate. The buyFragmentContent container must then have exactly one child. A second child would mean the panel was added again on top of the restored one. Clicking the follow button again must show buyMotifFragment. Pressing the panel's backBtn must hide it. This checks that the activity's buyMotifFragment field and the fragment actually shown in the container are the same object after the turn.

For leaving too early I hold the stub server's replies by synchronizing on StubServer.class while I drive setup, pause, stop and destroy. Then I let the queued tasks finish with Screens.awaitTasks(). The list callbacks then arrive after the activity is gone, and they must not touch a dead view or show a dialog on it. The test asserts nothing. It passes as long as nothing throws. The same lock lets me pause and resume MyMotifListActivity while its first request is still pending. The rows for "跟随稳健蓝筹" must still appear, and mLoadingDialog must not be left showing. A resume that starts a second load, or a dismiss that only runs on the first instance's dialog, would probably fail one of those two checks.

The newest-motif case is simpler. I start MotifNearestActivity with no motif in its intent and dispatch a KEYCODE_BACK key-down. The screen must then be finishing. Today the back handling probably reads the motif and fails or returns early when it is null. The fix should let Back finish the screen regardless.

I cannot see the activity code here, so each fix needs its own look. The likely forms are reusing restored fragments by tag instead of adding new ones, guarding callbacks against a finishing or destroyed activity, not starting a duplicate load on resume, and null-checking the motif on Back. The tests stay behavioural so they do not depend on how each fix is done. The pattern also applies to the other screens: the arena detail's return chart should have one child after the tabs are switched back and forth, and the main screen should keep five tab containers with exactly one visible after a turn.